LoginActivity still calls the base-activity helpers by their old names, hideSoftInput and setPageName. Those helpers are being renamed in the shared activity base, so the login screen no longer compiles. It needs to build again and keep hiding the keyboard and tagging the page the same way.

Right now LoginActivity calls hideSoftInput(passwordEdit.getWindowToken()) from the password field's editor-action listener when actionId is 0. During setup it also calls setPageName("LoginViewController"). Both helpers probably come from BaseActivity. Their counterparts there are now hideKeyboard and setSubtitle, so these call sites have to follow. The least disruptive fix is to switch to the new names and keep the same arguments: the password field's window token and the same "LoginViewController" string. I could add deprecated aliases in the base class, but that leaves two names for one thing, so I'll update the callers instead.

I still need to check that setSubtitle records the page name the way setPageName did, for example for analytics. It should not show visible subtitle text. Other activities that use the old names need the same update. A test should confirm the keyboard hides on that editor action and the page identifier stays "LoginViewController".